The registry provider factory resolves its lazy registry and null check through opaque helper names, `LazyProviders.lazy` and `Intrinsics.g`. These tell a reader nothing about what they do. Point them at the standard Kotlin runtime functions under their real names, matching the other files being cleaned up.

Today `RegistryProviderFactory.get()` wraps `registryProvider` in a `LazyValue` through `LazyProviders.lazy`. It then calls `Intrinsics.g` on the result with the label "lazyRegistry" before building a `RegistryAccessor`. The names `LazyProviders` and `g` don't say what they are. Other files like `ItemListFragment` and `OrderPreparationTimeFragment` are switching the same kind of calls to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here. I'm adding imports for both, since the file currently imports nothing.

Behaviour should stay the same. The provider is wrapped lazily, the wrapper is null-checked with the same label, and a new accessor is returned on every `get()`. I'm keeping the rest as it is rather than reworking `RegistryAccessor`. One thing still needs a look: whether a single-argument `LazyKt.lazy` accepts this provider type and returns something assignable to `LazyValue`. A test should check that `get()` returns a `RegistryAccessor` and doesn't resolve the registry until first use.